The list adapter's row-building code has redundant casts and throwaway temporary variables. There is a no-op cast on the view lookup, casts on map values that are already strings, and a cast on the parsed date. They clutter the code and probably trigger lint warnings. Tidy this up so the code is easier to read and maintain. Rows must render exactly as they do now.

In getView, replyBtnView is cast to View even though findViewById already returns a View. The "time" and "replyText" values from listData are cast to String, yet "content" goes straight into setText with no cast. That suggests the map values are probably already typed as String. The time is parsed with DateUtils.stringToDate, cast to Date, stored in dateTem, formatted into dateTem2 with the same NOW_TIME_SEC pattern, and only then set on the TextView. All of those casts appear to be no-ops, assuming stringToDate is declared to return Date. I still need to confirm that signature before dropping the cast, or the build breaks.

I am keeping this strictly mechanical. I drop the casts, rename dateTem to date, and pass the formatted string straight to setText. I am not reworking the parse-then-format round trip; changing how time is displayed is a separate decision. Removing a String cast does not change concatenation, so the "回复：" prefix plus the reply text reads the same, including when the value is null. No other code has to change. A check should confirm that the time text and the reply text render identically before and after.